The rate-app test only checks where the action button leads after a rating. Nothing verifies that the rating screen greets the user with the right title naming the app ("Enjoying Baby White Noise?"). A wrong or missing app name could ship unnoticed, so the test should catch that.

The `rate` helper in RateAppTest builds RatingFragmentActivity from the given intent with Robolectric. It sets the stars on the RatingBar, clicks ActionButton, and returns whatever intent was started. It never looks at the title. The title lives in a TextSwitcher with id TitleSwitcher in the library's resources. It probably gets filled from the app name passed through the rating intent, so a broken name would go unnoticed.

Since every test goes through `rate`, I'll assert the title there, right after setup and before touching the bar. That covers every star count without repeating myself. A TextSwitcher holds two TextViews, so I read `getCurrentView()`, cast it to TextView, and compare its text to "Enjoying Baby White Noise?". Checking after the click would be wrong, because the switcher probably moves to other text once a rating is chosen. That's why the check has to come before the bar changes. This needs TextSwitcher and TextView imports.